The community home test only checks that the first tab lists approved posts newest first. It never checks that tapping a post actually opens it. The home's main job is to lead into a post, so the test should also prove that a tap on the top entry opens that exact post.

The test stores two approved posts by the same user, with creation values 100 and 200. It waits for the home tab's list and asserts there are two entries, with "A newer post" in position 0. It stops there, so a broken click handler on the card, or one that opens the wrong post, would go unnoticed. I want to extend this same test rather than write a separate one, because the setup of stored posts and a laid-out list is already in place. A new post test elsewhere reaches the post the same way, by clicking the card from the home.

The tap has to land on the card view, cardview_layout, inside the first view holder. That is the clickable element, not the text view. After the click I read the activity's pendingIntent, which probably holds the intent that would have been started, and check that its "id" extra equals "approved_2". That pins down both that the tap opens a post and that it opens the newest post, the one shown at position 0. The test name and the class comment should then say that tapping opens the post.